When a new note is started from a notebook screen, the note type is passed to the note editor as bare numbers (0, 1, 2). Readers cannot tell which number means text, picking a picture or taking a photo, and the values can silently drift from the editor's own definitions. The calls should say which mode they request.

In ShowNotebookActivity, the new-note handler maps the notetype string to a call to EditNoteActivity.startMyself with -1, the notebook id and a bare integer: 1 for "PIC", 0 for "TEXT", 2 for "CAMERA". Any other string starts nothing. The meaning of those integers lives in EditNoteActivity, so this call site silently duplicates them. If the editor's numbering ever changes, the wrong screen opens without any compile error.

I'll refer to the editor's named values SELECT_PIC, TEXT and TAKE_PIC instead of the literals. I still need to confirm that these exist as constants in EditNoteActivity, visible from here, with values 1, 0 and 2, so that behaviour stays the same. I also need to check that the other startMyself callers don't pass raw numbers; those would need the same treatment. A test should check that each notetype string launches the editor with the matching mode and that an unknown string launches nothing.